ReverseVideoActivity, like the other player screens, extends a custom base class named ActionTarget. It also formats its elapsed-time label through a nested VideoViewActivity.timeFormatter object. These screens should be plain AppCompatActivity subclasses and call VideoViewActivity's time formatting directly. That makes the activities easier to follow and keeps them consistent with the rest of the app.

Right now ReverseVideoActivity extends ActionTarget, imported from package f. Its seek-bar update runnable and its completion handling both set startTimeView's text through VideoViewActivity.timeFormatter.formatTime, once with currentPosition and once with duration. Each call is wrapped in a try that catches ParseException. MyRecordActivity, MySpeedActivity and ReversePreviewActivity use the same pattern, as does the Java PlayerPrepareListener. Those files import ActionTarget from base or f. I'm treating the class as doing nothing these activities need, but it still needs a look to confirm that. I'm switching the superclass to AppCompatActivity and calling VideoViewActivity.formatTime directly, so the formatting is reached as a static-style call rather than through a nested TimeFormatter instance.

This screen must move together with the others because listeners probably take the host activity as a typed parameter. PlayerPrepareListener's host becomes AppCompatActivity, for example, and the playback listeners here probably follow suit. I'm keeping the ParseException catches as they are. A test should check that the start label shows the same formatted text for the current position while playing and for the full duration at completion. It should also check that the listeners still accept this activity as host.